The shopping cart list's first-use guide and its product rows are wired through helpers with unclear names, such as `b_2`, `a_2`, `.c(...)`, `.a()` and `GuideComponent`, plus a private `ScreenUtils2`. Nobody can tell from the adapter what each call does. The other cart and finance screens are moving to the guide library's own readable builder API, and this adapter should follow. The guide must still appear exactly as it does today: the same label and anchor, the same rounded highlight, and the panel in the same place. The product attribute line should use the project's current attribute-display helper. The goal is a cart adapter that can be read and maintained.

In `ShoppingCartAdapter`, once a row is bound, the code schedules a task on the main thread through `TaskDispatcher`. That task builds highlight options from a `b_2.a_2` builder and passes a `GuideComponent` subclass to its `c(...)` method. The subclass overrides `offsetMargin` and the view-setup hook. It then shows the guide with `GuideBuilder.with(mFragment)`, using the label "customerInfoGuide", forcing it to always show, anchoring it to the activity's decor view, and adding one page. The page highlights the row view as a round rectangle with a corner radius of minus `dp_4` and a padding of 0. Inside `offsetMargin`, the top margin is computed as `highLight.a(parent).bottom + offset`, and the left margin as the screen width from `ScreenUtils2` minus `dp_240`. None of these names say what they mean. The call is unclear, and so is whether `offset` is really the value the comment describes.

What I want is to express the same thing through the guide library's public types. `HighlightOptions.Builder().setRelativeGuide(...).build()` replaces the opaque builder. A `RelativeGuide` subclass replaces `GuideComponent`. `NewbieGuide.with(...).setLabel(...).alwaysShow(true).anchor(...)` replaces the builder chain. `GuidePage.newInstance().addHighLightWithOptions(...)` builds the page. In the margin code, the rectangle comes from `highLight.getRectF(parent)` and the value to add is `padding`. I think `RelativeGuide` stores its third constructor argument, minus `dp_4` here, under that name. I still need to confirm this, so the comment about the slight overlap stays true. The screen width should come from the library's `ScreenUtils`, which lets me drop `ScreenUtils2` from this class.

I could keep the old names and just add comments, but the fragment and the finance screens are moving to `NewbieGuide`, `HighlightOptions` and `RelativeGuide`. A mixed codebase would leave two spellings of one API, so I'll match them. I won't restructure the guide flow. The delayed task, the label, the always-show flag and the shape all stay the same. The marker is still written right after `show()` inside the scheduled task, so the existing comment about binds that happen before it runs remains accurate.

The positioning is the delicate part. The top margin must still be the highlight's bottom edge plus a negative offset, so the panel overlaps slightly. The left margin must still place the panel 240dp in from the right edge. If the library's `ScreenUtils.getScreenWidth` measures the width differently from `ScreenUtils2`, for example with or without decor, the panel would shift on some devices, so that needs a look. The `RelativeGuide` constructor must also receive `Gravity.BOTTOM` and the negative pixel offset in the same order as before.

Separately, the attribute text in the row binding calls `ProductUtils.getProductAttrText`. I'll switch it to `getProductAttrsDisplay`. I need to check that the method exists on `ProductUtils` and returns the same joined attribute string, including when a product has no attributes. After that, I'll search for any remaining uses of `b_2`, `GuideComponent` and `ScreenUtils2` across the project before deleting anything.

For verification, a test or manual check should bind a cart row while the guide marker is unset. It should confirm that one guide shows with the label "customerInfoGuide" and that the hint text reads `custom_sort_hint`. The panel should sit just under the highlighted row and 240dp from the right edge, and a second bind should not show the guide again. A unit check on the attribute line should confirm the row shows the same text as before for products with several attributes and with none.